Every list fragment's MultiTypeAdapter is created by a base-class hook called `createTitleBar` and reached through a property called `titleBar`. The name suggests a toolbar, which misleads anyone reading or extending these fragments. The adapter should carry a name that says it is the list adapter, with no change in behaviour.

In TeacherSignTotalFragment the override `createTitleBar()` builds a MultiTypeAdapter that registers SignTotalTimeBinder for SignTotalItem and SignTotalItemBinder for SignRecordItem. `initView` hands `titleBar` to the recycler view through `linerConfig`, and the `totals` observer calls `titleBar.setItems`. The same pattern runs through PlanDetailFragment, TeacherHomeFragment, MyChildrenFragment, ApplyFragment, SydeRiaFragment and HomeFragment. Some of those fragments also call `addHeaderView` or `setFooter` on it, so nothing about it is a title bar. The cause is only a wrong name on the BaseFragment hook and its property. I'll rename both to `createListAdapter` and `listAdapter`.

Leaving a deprecated alias would keep the wrong name around, so I'd rather do a clean rename. Because these are overrides, BaseFragment has to change too. So does every subclass, including ones not listed here, or they stop compiling. I still need to check BaseFragment for lazy init or other spots that use the old name. No test should see a behaviour change. A build plus a quick check that each list fragment still fills its adapter is enough.